The UI test suites each repeat the same steps to open the settings screen: tap the toolbar profile icon, wait for the settings destination, then wait for the account number to load. The copies differ slightly, and some skip the load check. The goal is one shared, consistent way to reach settings so the tests read alike and stay in step.

In this test class, two tests open settings by hand. After signing in, each clicks toolbarProfileIcon, waits for settingsFragment, then waits until accountNumberText reads "PM10023". The same sequence is also written out in other suites. Some have private helpers that fold signIn into the helper. Others, such as the renewal and visitor-booking tests, never wait for the account to load before tapping a row. I am moving the open-and-wait steps into the shared base class as openSettings, plus openSettingsRow for the tap-a-row step. signIn stays outside the helper, because these two tests already sign in and then do more (waiting for the push token, counting stored tokens) before opening settings.

Here I only swap the three lines for a call. In the token-refresh test I keep a short comment noting that the screen loaded with the new token, since that is what the old wait label said. The assertions after it stay unchanged: the log-out press, the back-press destination, and the two-entries check on stored tokens. The other suites need their private helpers removed and signIn moved to the call sites.